The reader menu test carries its own private helper for tapping a word where it actually shows on screen, searching windows from the top down. This duplicates the window search that the shared reading test support already does for touching views. Word-tapping should be available from the shared test support alongside the other touch helpers, so other reader tests can use it and the window-search logic exists once.

Today ReaderMenuTest has a private touchWord that takes Reading.windows(), walks them from last to first, asks Screens.word for the text in each, and calls Screens.touch on the first hit, failing with "no word shows". Reading.touch does the same top-down walk with Screens.find, then taps the middle of the found view in that window. The only real difference between them is the finder and what is done with the result. So I pull the walk into one private helper in Reading that takes the finder as a BiFunction from window and text to view, and returns the first non-null view. touch and a new static touchWord in Reading both use it. touch now taps through v.getRootView() instead of the window it came from. That should be the same root, but it still needs a check. The failure message becomes the shared "Nothing to touch shows" text for both.

In the test I drop the private helper and its List import and statically import Reading.touchWord instead, so the calls keep their name. The existing menu tests that tap words should pass unchanged, which pins down that the top window still wins when a word shows in several windows.